The gravity machinery has no test coverage: the Creeper Floater, the gravity input, output and float output tile entities, and the gravity colour enum. A regression in how the floater lifts terrain, how the tiles pull, steer or release entities, or how they save their state would go unnoticed. I want tests in the existing block test class that pin down today's behaviour end to end. That covers the lift from right click to re-placement 20 blocks up, entity handling by each tile, what survives a save and load, and how colours map to numbers.

Nothing checks the gravity tiles or the floater today. The test class already has a small world harness: `at(name, meta)` places a block and lets me fetch its tile at (0, 1, 0). Nearby tests drive tiles by calling `func_145845_h` directly and round-trip NBT through `func_145841_b` and `TileEntity.func_145827_c`. I'll follow that pattern. No production code should need to change. If an assertion disagrees with the current behaviour, I look at the tile code before adjusting the number.

The central test is the full lift. I place a gravity input coloured RED, wool with metadata 5 one block to the side, stone four blocks out, and a player standing on top with a nonzero fall distance. A right click with a stack of two floaters should consume one. The wool should turn into GravityFloat and the stone into air. A float output should appear at y 22 with `targetY` of 2. Then I tick every loaded tile until the one at (0, 2, 0) is gone. Ticking can add and remove tiles from `field_147482_g` while I walk it. So I iterate over a copy in an `ArrayList`, which needs that import, and I skip anything `func_145837_r` reports as invalid. I cap the loop at 2000 so a broken lift fails instead of hanging.

The outcome to pin: about 1001 passes, with a tolerance of one since the exact finishing pass depends on when the output removes itself. Air is left at the float output's spot and at the old wool position. The wool is back at y 22 with metadata 5. A gravity input sits at y 21 with `field_145848_d` of 21 and still RED. The player is near y 23.55 with fall distance reset to 0. That reset matters because a player carried up and dropped must not take damage.

The float output deserves its own smaller test. Two updates should give `ticksExisted` of 2. After a save and load, `tick` reads 0.04 and `targetY` survives. `ticksExisted` comes back as 0, which tells me the counter is deliberately not persisted while the tick value is.

For the gravity input I set up three pigs. One is near at x -3, one is held at x 3, and one is farther off at (-4, 1, -3). After one update the near pig gets a motionX of 0.09 and moves to -2.91. The held pig and the far pig do not move. After 179 updates the held entity is still held, and the 180th update releases it. That boundary is exactly where an off-by-one would hide, so I assert both sides of it.

For the gravity output, a held pig at (-10, -9, 0) should get motion (0.2, 0.04) and move to (-9.8, -8.96) on the first update. Within 1000 updates it should be released near the block, inside loose tolerances, since the exact path is not the point. Last, colours: numbers 0 to 2 map to RED, GREEN and BLUE. Both 3 and -1 fall back to WHITE. The output saves its colour under the integer key "color", BLUE as 2, and reads it back.